The lesson screen in the practice flow misbehaves in ways the tests do not catch, because the simulated media player accepts calls a real device would reject. If the lesson's audio cannot be loaded at first, tapping play never loads it again. Tapping a sentence's sound while another still plays fails. Leaving the lesson leaves a background thread polling the play time. Teardown can also fail on a player that never prepared. Playback should recover from a failed load, switch cleanly between sentence sounds, and stop all polling when the lesson is left.

Today the practice test registers every created media player but lets the shadow player accept any call in any state. A real MediaPlayer throws when, for example, setDataSource is called on a player that is already playing or already has a source. So the test passes on code that breaks on a device. The first step is to have each created player emulate invalid-state behaviour, so those calls throw in the test as they would on a phone.

Once that is on, several faults in the lesson screen show up. In SubLessonFragment the load task's prepareAudio catches any exception and only prints it. The half-built mediaPlayer stays assigned, and the play button's click handler only calls loadAudio when mediaPlayer is null. So after one failed load, no tap ever tries again. I could add an explicit "failed" flag, but the click handler already treats null as "no player, load one". Releasing the failed player and clearing the field keeps that single rule. The comments on the handler and on prepareAudio need to say this. Along the same lines, onDestroy calls stop() unconditionally, and stop() on an unprepared player is an invalid state. It should stop only when isPrepared is set and then always release.

In AdapterBase the sentence-sound task reuses one MediaPlayer and calls setDataSource on it directly. A second tap while the first sound still plays hits the player in the wrong state. Calling reset() before setDataSource returns it to idle, whether the last sound was playing, had finished, or had failed. That is simpler than tracking which state the previous sound left behind. In the same class, tryCount keeps counting across different expected words. It should start again when the word changes. The lesson test probably does not exercise that directly, but it belongs with this cleanup.

startProgressUpdates creates a new scheduled thread pool each time and keeps no reference to it, so nothing can shut it down. The fragment needs to hold the executor in a field and shut it down in onDestroyView, since the polling only makes sense while the view exists. I should check that startProgressUpdates always runs before the view can be destroyed. Otherwise that shutdown call would hit a null field.

For the test, the lesson flow should cover each of these. The lesson audio is not served when the fragment opens, so the first load fails. I then wait for the background work to finish. The load probably runs on AsyncTask's serial executor, so queuing a latch there and awaiting it is enough. Then the test serves the audio and taps play, and the total time must reach "01:35". After the slow sentence sound starts, a tap on the normal button must produce a player for the normal file, with no invalid-state exception. The play button lookup moves up because it is now needed earlier.

Finally, the test records how many scheduled-executor threads exist before opening the lesson. It counts threads whose names start with "pool-" and whose stacks mention ScheduledThreadPoolExecutor. After pressing back, it waits until the count returns to that number. This counts threads across the whole process, so the baseline has to be taken before the fragment opens. Comparing against that baseline, not against zero, keeps unrelated pools from making the test flaky.